Code written against the older label-layouter API fails to compile. It configures GenericLabelLayouter with setTranslateEdgeLabels, setWriteBackEdgeLabels and setTranslateNodeLabels, and none of these exist. Callers need those names to work again, behaving exactly like the current setters, without rewriting every call site.

GenericLabelLayouter already exposes setEdgeLabelsEnabled, setEdgeLabelsWrittenBack and setNodeLabelsEnabled. Callers are using the other naming and cannot find those setters. The behaviour is already there and only the entry points are missing. So I add thin methods under the names callers use, each delegating directly to the existing setter. That keeps one place holding the state and any side effects. Renaming the existing setters would break everyone already on the current names. Copying their bodies would let the two paths drift apart. Each alias gets a short Javadoc pointing at its original so readers know it is the same thing.

The same gap shows up elsewhere. LabelStyle needs setLocation forwarding to setPosition. LayoutGraph needs edgePoint forwarding to getSourcePointAbs, plus isTrivial for the tree layouters, which is true when nodeCount() is below 2. A test should pin down that each alias leaves the layouter in the same state as the setter it forwards to, for both true and false.